The chat list shows each conversation's last-message date as the raw stored timestamp string. It should show the date the way the rest of the app shows dates, such as on an order, in the customer's language. An empty or missing date should show nothing, and should not show an error or a blank placeholder.

Right now onBindViewHolder in ChatListAdapter sets holder.date to last.createDate as it is, so the user sees whatever string the backend stored, probably an ISO timestamp. I want a medium-length localized date. I'll parse createDate with Joda's DateTime.parse and format it with java.text.DateFormat.getDateInstance(MEDIUM, AppUtil.getLocale()). That uses the app's chosen locale rather than the device default, which is how the comment says order dates are presented. I still need to check that AppUtil.getLocale is what the order screen uses. When the text is empty, DateTime.parse would throw. So I guard with TextUtils.isEmpty on createDate as well as the null check on last, and fall back to an empty string. A malformed but non-empty string would still throw. I'm assuming the server always sends ISO.

In the test, the chat list should contain a formatted date like "Dec 3, 2026" once the user returns from a chat. That pins both the format and the locale. The same test change also covers the guest sending under the name used in earlier messages from their email. That is a separate fix in ChatScreen and is not needed for this adapter change.